The postponed-payment detail screen has three problems. Submitting an amount that doesn't parse as a number, such as an empty field, crashes the screen instead of showing the usual rejection. Rejecting a payment sends listeners an empty user name instead of the one supplied. The last-step title and concept labels can also fail when the bank name or country code contains a "%". All three should behave sensibly.

In `submitAmount`, the text from `amountSend` has "$" and "," stripped, and the result goes through `trim().toDouble()`. An empty field, or anything else that isn't numeric, throws a NumberFormatException. A zero amount is already rejected locally with the flashbar message and no `onAmountChanged` call. So I'll parse with `toDoubleOrNull()` and fall back to 0.0. Unparseable input then takes that same rejection path, and I don't need a separate error branch. In the rejection dialog's positive action, the loop calls `onOptionSelected(..., this.userName, 2)`. The existing comment says that property is only assigned at declaration and is empty there. The enclosing method already receives a `userName` parameter, so I'll pass that. The comment becomes a note that the parameter is what gets passed, like the other listener call probably does.

For the last-step labels, `titleLastStep` and `accountCardLastStep` wrap an already-interpolated string in `String.format` with no arguments. Any "%" in `bankName` or `countryCode` would be read as a format specifier and could throw. Plain interpolation is enough.

Tests should check three things. An empty or non-numeric amount shows the flashbar without crashing and without calling `onAmountChanged`. Rejecting delivers the supplied user name with option code 2. A bank name containing "%" renders literally in the title.